QJson produces broken output in two cases. Nested arrays such as int[][] do not serialise correctly. A HashMap exposed through a getter is written as a bare object with no key, so the whole object's JSON is invalid. Both should yield proper JSON, e.g. "[[1,2],[3]]" and "Bag":{...}.

In the array handler, when an element is itself an array (typecase -1), I recurse with the element's type string. Today that string is type.substring(1, type.length()-1), which drops the leading bracket and also the last character. For "[[I" that leaves "[" instead of "[I", so the inner call gets the wrong type. Removing only the leading bracket with substring(1) gives the real component type descriptor. Stripping the trailing character looks like it assumed a trailing ';' that is irrelevant at this level.

In the object walk, the getter branch for a java.util.HashMap assigns the result of MapToJson directly. The comment there admits that the field path prefixes the map with its key but this path does not, so a getter-backed map appears as an anonymous object inside the parent. I'll prefix "\"keyy\":" the same way, and only when the unit is non-empty. Tests should check that a Role-like bean with public fields plus getBag/getOnline parses to six keys, including "Bag", and that int[][] serialises to "[[1,2],[3]]".